The code that reports a wallpaper being set successfully, and other detail-page code, reads the current page and the detail category through several different calls. Page info comes from `pageInfo`, `getPageInfo` or `provide`. The category comes from `getCategory()`, `currentCategory()` or `DetailLauncher.getCategory()`. Click and item sources for a report are built by per-scene factory functions. The wanted outcome is one way to read each of these values and a fixed, closed set of click sources per scene. That way, every report tags its page, category and source the same way and the paths cannot drift apart.

In `SettingSuccessfulDialog`, the static/dynamic and multiclass branches take the page name from `PageInfoProvider.getPageInfo(activity).info`. The category name, and the report title for static and dynamic wallpapers, come from `DetailPresenter.DetailLauncher.getCategory()`. The `ResourceEntry` report maps `sceneType.code` through `ClickSource.forSceneCode0()` and its siblings, and builds the item source with `ItemSource.create()`. Other places reach the same data through `pageInfo`, `provide` and `currentCategory()`. Each accessor is a separate path that could return something different for what should be one value.

I am turning `ClickSource` into an enum whose constants cover the detail kinds and each set-success scene. The `when` on the scene code then picks a constant, with codes 0, 1, 3, 7 and 8 getting their own value and any other code falling to the catch-all. For the item source I want a single named value for this set-success report rather than a factory call. The page tag and the category get one accessor each, and this dialog uses them exactly as the adapter, `SetWallpaperAdListener` and `SupportAuthorDialog` do. I prefer this over keeping the factories and wrapping them, because the factories add nothing that a closed set of values cannot express.

The null handling must stay the same. A missing category still yields an empty name, and an empty id becomes an empty title. The magic and gravity branches still read their own activities' categories. Any remaining callers of the old `PageInfoProvider`, `DetailPresenter` and `ClickSource` functions in files I have not checked yet will need a look. A test should check, for each scene code including one outside the listed ones, which click source the report carries. It should also check that the category name falls back to an empty string when no category is set.